Several test classes each carry their own copy of "scroll a RecyclerView to its last row so load-more fires" and "show the screen every 0.1 s until a condition holds." The copies differ slightly. One of them is a bare scrollToPosition with no re-layout. The tests should share one version of each helper so list paging is driven the same way everywhere.

Right now showEnd in ProductAppTest does its own work. It finds the RecyclerView, scrolls to the adapter's last item, re-measures and lays out the list at its current size, sleeps 100 ms, and runs "show". It loops until the data count changes or 10 s pass. PersonalTestBase has an almost identical scrollToEnd that returns rows(). FriendsCircleTest only calls scrollToPosition and skips the layout pass, so load-more may never actually bind there. ProductHomeTest has its own waitForRows loop and an inline 5 s wait loop.

I'm moving scrollToEnd into AppTest and having it return run("show"), not the row count. That way FriendsCircleTest can assert on the output, and PersonalListsTest checks rows() separately. I'm also adding a showUntil(millis, BooleanSupplier) helper. Inside showEnd, the scrollToEnd call already runs "show", so the extra run("show") after the sleep goes away. The adapter is still fetched once and compared against the size taken at the start. Tests should still see 20 and then 25 rows after each scroll, and "没有更多数据了" at the end of the friends-circle list.